When a player disconnects while the total chaos event is running, they keep its unbounded-duration potion effects, so those effects come back with them after the event ends. Separately, the rain of falling blocks can replace a solid block at the spawn spot with air, punching holes in builds. Leaving players should be cleaned up, and falling blocks should not destroy existing blocks.

TotalChaosEvent gives each player three effects with Integer.MAX_VALUE duration (f_19596_, f_19603_, f_19619_). They are probably removed only for the players online when the event ends. Anyone who logs out mid-event keeps the effects saved on them indefinitely. I'll override onPlayerLeave on IChaosEvent and remove exactly those three with m_21195_. The same leak exists in the other effect-based events, so each one gets its own override for its own effects. Whoever calls onPlayerLeave on disconnect still needs a look, since that hook has to exist and be wired up.

For the falling blocks, FallingBlockEntity.m_201971_ turns whatever is at the spawn position into air, so spawning 18 blocks above a player can delete terrain or a roof. I'll guard it with lv.m_46859_ and simply skip a spot that isn't empty rather than hunt for another one. SandStormEvent gets the same check. Tests should pin down that a leaving player loses all three effects, and that a pre-placed block at the spawn spot survives.